Image-loading code in our view holders and screens calls Glide transformations through unclear names (k_2, B_2), and click-throttling and dp helpers are imported from several different packages under different names. Rounded-corner cover images should use plainly named Glide transformations, and click throttling and dp conversion should come from one consistent place, so the code is readable and maintainable.

In ContainerInnerHorSquareVH the cover image loads through Glide with k_2() followed by B_2(dpToPx(12)). These names are unclear, but the way they are used tells me they are a center crop and then a 12dp corner rounding. The click on binding.root goes through clickWithDelay, and dpToPx comes from a util package. Sibling classes use clickWithTrigger, onDebounceClick, onClick and clickWithDelay, and their dp helpers come from the utils, ext, dimens and extensions packages. I want each holder to import a single throttleClick and dp from the extensions package, and to use Glide's own CenterCrop and RoundedCorners.

I keep the transform order the same, cropping first and then rounding. Reversing it would round the corners before the crop and lose them. The radius stays at 12dp. The click body stays unchanged: entranceTemp is still set to 523 before navigation. The other view holders and activities (notices, banners, search, subscribe management) need the same import swap. A test should check that the cover still gets a 12dp rounded crop and that rapid taps still open the details screen only once.